The generated-style Screen1 form class is hard to read and review. Across run, sendError, lookupHandler, the component-creation loops and the symbol-append helper, values are copied into throwaway locals, sometimes two at a time, just so they can be cast or handed to a WrongType error. Some locals hold references to Scheme.apply or string-append that are used once, and the Procedure import serves only one of them. I want this noise removed so the control flow reads plainly. Behaviour must stay exactly the same, including which value each WrongType reports and which list each loop walks.

Right now nearly every cast site follows the same shape. The code declares a local like current, then assigns it and a second local like currentValue from one chained expression. It casts the first one, and in the catch it passes the second to WrongType. In run, the runtime module gets runtimeModule and runtimeModuleRef. In the loops over events$Mnto$Mnregister, components, the reversed global vars and form$Mndo$Mnafter$Mncreation, each pass copies rest twice before casting to Pair. sendError and lookupHandler do the same thing inside ternaries. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals named apply and method, and that is the only reason the Procedure import is there.

None of these copies does anything. Each pair of locals holds the same reference as the expression it came from, and nothing reassigns it between the cast and the catch. So I can cast the original variable and pass that same variable to WrongType. The exception then carries the identical object. The loop variable rest is a good example. It changes only in the for update or, in the symbol helper, after the cast succeeds, so inside the try/catch it still holds the value that failed the cast.

There is another route I could take: pull the repeated "cast to Pair or throw WrongType" into a helper. I'm not doing that. Each site passes a different procedure name and argument index to WrongType: "arg0" with -2, "lookup-in-form-environment" with 0, "symbol->string" with 1, and so on. A helper would need all of those as parameters and would add a new name to the class. Inlining the variable keeps each site readable where it stands and leaves the messages and indices alone. I also leave the Pair-typed loop locals declared outside the for loops, because the update clause reads them.

The aliases for lists are handled the same way. events, component$Mndescriptors and init$Mndescriptors are just LList copies of events$Mnto$Mnregister or components, so the loops can start from those fields directly. The one thing to check is that components is not reassigned between the loops that once read init$Mndescriptors. Both the property-thunk pass and the Initialize pass used that alias. If components were rebound after the alias was taken, reading the field would change behaviour, so I need to confirm that before switching. global$Mnvar$Mndescriptors stays, because it holds the result of lists.reverse rather than a plain copy. The null checks in sendError and lookupHandler stay as they are, so a null error or name still comes through as Java null and not the string "null", which the comment above lookupHandler asks for.

Once the apply and method locals are gone, Procedure has no other use here as far as I can tell. I'll search the rest of the file to be sure before dropping the import. ModuleMethod may still be needed elsewhere, so I won't touch that import.

Testing should pin down the unchanged behaviour. The symbol-append helper should still join symbol names in argument order. A non-symbol argument should raise WrongType naming "symbol->string" and carrying that argument. sendError with null should pass null to RetValManager. lookupHandler with null names should pass nulls to makeFullEventName. If the form-initialisation path can be run, it should still create components, bind globals, force after-creation promises, apply properties, and then call Initialize in that order.